CodeListExtension and its sibling extension messages (LinkExtension, DetailExtension, PairExtension, PayloadExtension and others) are built on a project-local ProtoLite base type and its helper types rather than on the standard protobuf-lite runtime. Because of this, they cannot be used with code that expects real protobuf messages, such as registering or reading the extension (field 1396 for CodeListExtension) on ExtensionHost. These messages should be ordinary protobuf-lite messages that work with the standard runtime. That includes reporting themselves as initialized, handing out builders and parsers, and registering as singular message extensions with unchanged field numbers.

CodeListExtension currently extends ProtoLite and implements ProtoLiteOrBuilder. Its static block registers the default instance and builds EXTENSION through ProtoLite helpers, typed with ProtoFieldType.MESSAGE. Its dynamicMethod takes a ProtoMethod and branches on the ordinal. Ordinal 3 gives a new instance, 4 a ProtoLiteBuilder, 5 the DEFAULT_INSTANCE and 6 ProtoLite.getParserForClass. Everything else past those branches returns null. DetailExtension follows the same shape and Link, Pair and Payload use a switch instead, so the need is to put them all on the real runtime.

I am moving the class onto GeneratedMessageLite<CodeListExtension, MessageBuilder<CodeListExtension>> with MessageLiteOrBuilder. Registration and newSingularGeneratedExtension go through GeneratedMessageLite, and the field type becomes WireFormat.FieldType.MESSAGE. The field number 1396, the ExtensionHost container and the default-instance arguments stay the same. dynamicMethod now takes MethodToInvoke. I could keep the thin ProtoLite layer and adapt it, but that keeps a parallel type hierarchy the runtime does not recognise. Subclassing GeneratedMessageLite directly is simpler.

For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of looking one up by class, and the builder becomes MessageBuilder. This is probably the cleanest way to avoid relying on the old helper's lookup. The dispatch chain only deals with ordinals 2 through 6. So I answer ordinal 0 up front with (byte) 1, which I take to be the memoized initialized query, meaning "initialized". DetailExtension needs the same early return. The switch-based classes (Link, Pair, Payload) have their own initializedFlag handling that I leave alone. The remaining unshown files still need the same treatment, and any leftover references to ProtoLite types need checking.

A test should pin down several things:
- CodeListExtension.EXTENSION reports field number 1396 with message type.
- A value set on an ExtensionHost round-trips through serialization and parsing.
- isInitialized is true.
- The parser and builder returned by dynamicMethod produce CodeListExtension instances.